The password-error dialog ties its change-password request to a holder with an unclear name, `nd.b_2`, through a project helper. Its `onDetach` teardown is an opaque `a()` call, so it is hard to tell that a pending request really ends when the dialog goes away. I want the dialog's request lifetime expressed with the AutoDispose library the rest of the app uses. Behaviour must stay the same: a pending request is dropped on detach, and success still stores the new password.

Right now `PasswordErrorDialog` keeps a `disposables` field of type `nd.b_2`. The submit path wraps the Single (with its start callback and its `doFinally` end callback) through `RxUtils.bindTo(disposables)`, then subscribes `ResultConsumer(0, ...)` and `SwitchingCallback(11)`. `onDetach` calls `disposables.a()` before dismissing the progress HUD. From the comment, that call disposes a pending request, but nothing in the names says so. Other screens already use `AutoDisposeConverter`, so I want this dialog on the same library rather than a custom helper.

An Activity or Fragment scope provider doesn't fit well here. The existing teardown point is `onDetach`, not a lifecycle event, and the field has to stay public with the same name. So I'll make `disposables` a `CompletableSubject`, complete it in `onDetach`, and pass it to `AutoDispose.autoDisposable`. Completing the scope disposes any in-flight subscription, which matches the old behaviour. Once the subject has completed, a later subscription is disposed straight away. After detach no new request can start, which is also fine. Imports change from `RxUtils` to AutoDispose and `CompletableSubject`. A test should check two things: detaching during a request disposes it and still runs the end callback, and a successful response still reaches `ResultConsumer` case 0 so the password gets stored.